The save task in ConvTextSaveTask copies `this.activity` into a local variable before each use. Its sibling callbacks do the same thing. The copy adds nothing and makes the code noisier to read. I want these callbacks to use the `activity` field directly, with behaviour left exactly as it is.

Right now `accept` and `doBackground` each start by assigning `this.activity` to a local `convTextActivity`. `accept` then uses it to call `dismissDialog` and `startActivity(HomeActivity.class)`, with `ToastUtils.showShort(R.string.tip_save_suc)` in between. `doBackground` uses it to pass `mContext` and `ConvTextActivity.getSavePath(...)` to `FileP2pUtil.copyPrivateVideoToPublic`, then emits an empty string to signal completion. The local is only an alias for the field. I'd expect the field to be set once in the constructor, which I still need to confirm. If so, reading the field directly behaves the same and the methods get shorter.

I'll reference `activity` directly rather than keep the local under a better name. The alias carries no meaning of its own. The same pattern appears in the Pdf, Picture and Text record/save tasks and in the MindMap and Tool fragment callbacks, so I'll change them all together to keep them consistent. Nothing functional changes, so the main check is that each callback still dismisses the dialog, shows the same toast, navigates the same way and copies from the same path.